The SDK's UI code reaches the shared GameSDK object through a second accessor, getInstance2(), alongside the standard getInstance(). The floating menu, the password and pay-password views, the payment record list, the quick-nav dialog and the container activity all use getInstance2() to read the logged-in user, show toasts and save login info. Having two entry points to one object is confusing and makes the second one hard to retire. Every caller should use the single standard accessor, and the floating menu, login checks and toasts should behave exactly as they do now.

Today the floating menu asks GameSDK.getInstance2() for the user in four places. When it is about to show itself, it returns early if no user is logged in. When an item is clicked, it shows the "please log in" toast for the user-center item if there is no user. For the forum and gift-center items it uses the user, if present, to build postData through RequestUtil.buildLoginParams. Views built elsewhere follow the same pattern. PasswordChangeView reads the user, landscape state, toasts and saveLoginInfo through getInstance2(). PaymentRecordView reads the user in every constructor. PayPasswordChangeView passes the user straight into ChangePasswordView3, which dereferences it immediately.

I'm switching every one of these call sites to getInstance() and leaving the surrounding logic as it is, rather than caching the instance in a field or wrapping it in a helper. This only stays behaviour-neutral if both accessors return the same object with the same user state. I still need to confirm that in GameSDK, because if getInstance2() was set up or initialised differently, the login checks could change. Static calls such as GameSDK.isLandscape() in SMContainerActivity are a separate concern and I'm not touching them. Other callers across the project need the same switch. Once none remain, getInstance2() can probably be removed, but a project-wide search should confirm that first.

Tests should cover both states. With no login, the floating menu stays hidden and the user-center item toasts. After login, the menu shows, user center opens, and the forum and gift-center items carry the login postData. The password-change view should still toast its validation messages, and on success it should save the new password for the account.